The image property editor produces wrong or silently broken results. When a resource path is no longer than the image file name, the package computation goes out of bounds. The generated source for a package-relative icon is not valid Java: it puts a file name such as "com.x.Foo.java" in front of getResource where a class literal is needed. Choosing an unregistered image name also fails silently and still fires a change event. The editor should generate valid code and reject bad input visibly.

In the resource-lookup path, the code strips the file name from the path to derive the package. If the path has no room for a leading directory plus "/", meaning its length is at most the name's length, then substring gets a negative end index and throws. I return false early in that case. Further down, fName already holds something like "com.x.Foo.java", and the generated source concatenates it straight onto ".getResource(...)". I cut the extension at the last '.' and add ".class", so the expression becomes a class-literal resource lookup, "new ImageIcon(com.x.Foo.class.getResource(\"a.gif\"))". This assumes fName always has an extension, and a Java source file name does.

In setAsText, when fileUrls has no entry for the text, url is null. The exception that follows is caught by an empty catch, and firePropertyChange still runs, even though valueSource was already partly rewritten. I save valueSource before the try block. In the catch I restore it and throw IllegalArgumentException(text), which is the usual way a property editor rejects input. That also keeps the change event from firing. The comment about the exception being swallowed has to be updated. Tests should check three things. An unknown name throws and leaves the value source unchanged. A valid package resource yields the ".class.getResource" form. A path no longer than the name returns false without an exception.